The static detail data source only returns correct values the first time it is asked. After the first getDetail call, later calls with different parameters (say courseId 8 after courseId 7) still return the first call's substituted values. Every call should reflect its own parameters.

Right now getDetail hands mData, the template JSON held by DetailDataSourceStaticImp, straight to initParam. initParam rewrites values in place, so a placeholder like ${id} becomes "7" in the shared object itself. Once that happens the placeholders are gone, and the next call has nothing left to substitute. DataItemImp is also built over that same shared mData, so an item returned earlier probably stays tied to the data that later calls change. The fix is to give each call its own copy. I'll build a new JSONObject from mData.toString(), which is a simple deep copy, then substitute into it and wrap it. I could instead rewrite initParam to return a new object rather than mutate, but copying at the call site keeps initParam's documented behaviour: every value becomes a string, and an empty or null param map leaves the data unchanged. I'll add a note to initParam's doc saying it works on the given copy.

The test should call getDetail twice on the same source, first with courseId 7 and then with courseId 8, and check that the second title reads "课程 8". Keys and alias mapping should come out the same on both calls.